The ad config model returned by AdSdkManager.getAdConfig() has moved into another package, and its holder type is now AdConfigs. NativeAdTracker still imports the old AdConfigBean, so it no longer compiles. It needs to use the relocated type so that it builds with the rest of the ad SDK again.

NativeAdTracker's isEnabled() reads AdSdkManager.getInstance().getAdConfig() into an AdConfigBean.AdConfigModel and then checks it for null. getAdConfig() now probably returns AdConfigs.AdConfigModel from the welnera.nuyj8.jhoxfh0.swhrmi2.brmc7 package. That makes the declared type here wrong and leaves the AdConfigBean import dangling. Other callers are being moved the same way: JsBridge, the reward video adapters, AdInitializer, SplashAdPresenter and AdEventStore. A typealias or a bridging subclass would not fit, because every other caller is switching directly. So I swap the import and the local variable's type, and nothing else. The null check, the isReady() call and the template check stay as they are.

The AdConfig2 import stays, because the other files still use app.sdk.ad.data.model.AdConfig2 for getTemplate(). I still need to confirm that AdConfigs.AdConfigModel keeps the getters this class uses. There is no behaviour change to test beyond a successful compile. A check that isEnabled() still returns false for a null config would be cheap to add.